In the convert screen, a failed request leaves the loading dialog spinning forever unless the error happens to be "authError". The user is stuck behind the dialog with no feedback. Any failure should close the dialog and show the empty state. The toolbar menu handling in this screen and the points screen also calls the wrong superclass method, and that should be fixed as well.

Right now onError in ConvertActivity compares the message to "authError" and dismisses loadingDialog only on that match. Every other failure message, such as a network or server error, leaves the dialog on screen, and the list stays in whatever state it had. The fix is to dismiss the dialog on every error and call setState(true) so the empty layout shows in place of the list. I could add more string cases, but the message carries nothing that should decide whether the dialog closes, so branching on it is wrong. Whether authError still needs its own handling somewhere, such as a redirect to login, probably deserves a check in the controller.

Separately, onOptionsItemSelected returns super.onContextItemSelected(item). That sends options items through the context-menu path. GainIntegralActivity has the same mistake, so both should call super.onOptionsItemSelected. A test should fire onError with a string other than "authError" and assert that the dialog is dismissed and the empty layout is visible.